Callers of the analytics repository cannot pass event parameters that may be null. Both the GTM event and the standard event APIs reject maps with nullable values. That forces every call site to filter or default optional fields first. Callers should be able to hand over nullable parameter values directly.

Right now `IFirebaseRepository.sendGTMEvent` and `sendEvent` take `Map<String, Any>`. Any caller holding optional values, such as a nullable screen name or error code, has to strip the nulls or substitute defaults before calling. I want the interface to accept `Map<String, Any?>` for both methods and keep the `emptyMap()` defaults. The alternative is a second nullable overload, but that would double the surface. Loosening the type is enough, because existing non-null maps still satisfy `Map<String, Any?>`.

The implementing `FirebaseRepository` has to widen its overrides in step. So does the private `dispatchEvent`, since `sendGTMEvent` merges `transversalParams + productParams + eventMap` into it. Adding `event_id` to the mutable copy still works with the wider type. Null entries then reach `dispatchEvent`, and I still need to check how it converts values for the analytics SDK and MMP. Null probably needs to be dropped or handled there. A test should send a map containing a null value through both methods and pin down what happens to that key.